Reporting of the suggestion session's omnibox shows is split off into a separate tracker class, apart from the one that reports search-engine choice and launches. Both the new-day analytics hook and CommercialManager call that separate class. We want a single usage tracker to handle all of this reporting, without losing the daily show counts.

Right now UsageTracker reports the engine choice and the gos_launch event, while UsageTracker2 does the flushing of shows. AnalyticsComponent.handleMessage calls UsageTracker2.getInstance().flush() when a new day starts, and CommercialManager calls it before committing UsageRecorder. I plan to give UsageTracker a flush() that gets the host's SearchPanelController through CommercialManager.getInstance().getHost().getController(). If that controller exists, flush() asks its usage helper to reportShow(). When there is no controller it has to do nothing. I leave the empty-count case to OmniboxStats, which probably already sends nothing when the count is zero, so I add no second check here.

Both call sites then need to import and call UsageTracker in place of UsageTracker2. After that, UsageTracker2 should probably be deleted, and I still have to search for any other references to it. Tests should cover two things: flush() with no controller must not throw, and flush() with a controller must cause exactly one reportShow call.